The ad SDK has no shared place to keep the mediation networks read from the stored "aws_mediation_config", or the latest APS interstitial and banner bids and errors. Config reading, APS bid requests and network registration at startup need this state to work together.

Right now AdManager only stores the application context and an isInitialized flag. MaxConfigFetcher and the APS inter and banner request functions need somewhere to put the parsed config list and read it back. The request functions currently look up AdManager.configs, and I am replacing that with maxConfigs everywhere. I'm adding a nullable, @Volatile list of IKMAXConfig. The fetcher reads the stored config on the IO dispatcher and then writes the list, and other threads read it. Null means the config has not been read yet. Because a read or parse failure throws before the assignment, the previous value stays in place.

isApsEnabled only checks that an entry named "aps" exists. Blank inter or banner slots are still filtered by the request functions themselves. The last DTBAdResponse and AdError for each format also become @Volatile fields. The callbacks probably write them, which is worth checking. A Robolectric test should pin down three things. First, the stored config is parsed in order, including unknown networks like "other". Second, isApsEnabled returns true. Third, startup registers the APS app key with DTBAdNetwork.MAX and sets the trimmed Bigo app id.